The task search screen has three problems. Pressing the soft keyboard's Search key does nothing, because only key events start a search. When a new search returns no results, the previous results stay on screen instead of the list being cleared. The results list may also stay hidden after a search, since only the history panel is toggled. Searching should work from both the soft keyboard and a hardware Enter key, and each search should show its real results, including an empty list.

In the editor action listener, the search runs only when `event` is non-null. A soft keyboard's Search action usually supplies no KeyEvent, so tapping it does nothing. A hardware Enter key supplies both a down event and an up event. Relaxing the check to "not null" alone would therefore run the search twice. I'll accept a null event, or a non-null event whose action is ACTION_DOWN. That gives one search per press from either input.

On results, the page-0 branch only replaces the adapter data when `size > 0`. An empty first page leaves the last search's items in place, which is wrong for a new query. I'll let page 0 always call `setNewData`, even with empty or null-mapped data. Later empty pages still leave the list alone, so appending behaves as before. I should check that `setNewData` is happy with a null list, since `size` treats null data as zero; it probably handles it, but it needs a look. The search method hides `llSearchHistory` but never shows `rvRenwu`, so I'll make the list visible there too. Tests should check three things. A null event searches once. A hardware Enter searches only on the down event. An empty page 0 clears the adapter, while an empty later page leaves it unchanged.